The forgot-pincode screen still reads and writes its data through the old preference and toast helpers, while sign-up, login and the dummy-pincode screen use the shared preference store and app utilities. As a result, a pincode reset there is probably saved where the login keypad never looks, and the dummy-pincode conflict check may compare against the wrong value. Recovering access through the security question should produce a pincode that actually unlocks the vault. The screen should also behave like its siblings, so the whole pincode flow can be covered by one set of tests.

Today the screen gets a PrefsHelper instance and loads the security question and answer with PrefsHelper.SECURITY_QUESTION and PrefsHelper.SECURITY_ANSWER. It shows the question and compares the typed answer against the stored one. Once the answer matches, it takes a new pincode and its confirmation. It refuses the pincode if it equals the dummy pincode read under PrefsHelper.DUMMY_PINCODE, or if its prefix of the dummy's length does. Otherwise it writes the pincode under PrefsHelper.REAL_PINCODE and opens VaultActivity. Every message goes through Toaster.show.

The trouble is that sign-up and login already go through utils.PrefsStore. Sign-up stores the pincode under PrefsStore.KEY_PINCODE, and the dummy screen keeps its value under PrefsStore.KEY_DUMMY_PINCODE. If PrefsHelper is a different store, or uses different key strings, this screen reads a dummy pincode that is never set. It also writes a real pincode that login probably never checks. Either way the recovery path is cut off from the rest of the app. Moving this activity onto PrefsStore and AppUtils makes all the pincode screens share one source of truth.

I could keep PrefsHelper and Toaster as thin wrappers that forward to PrefsStore and AppUtils. That leaves two names for every key and two toast paths, and this kind of split is exactly what went wrong here. So I am switching the imports outright. I am using PrefsStore.KEY_PINCODE and PrefsStore.KEY_DUMMY_PINCODE for the two pincodes. The security keys stay under PrefsStore.SECURITY_QUESTION and PrefsStore.SECURITY_ANSWER, the names SecurityQuetionActivity is moving to as well. What matters is that the question screen and this screen agree on where the answer lives. The control flow and the message texts stay exactly as they are, so the change is limited to where values come from and go.

The edge cases sit around the dummy check. When no dummy pincode exists, the code falls back to the string "null", which never equals a numeric entry, so the reset simply proceeds. The prefix comparison trims the real pincode to the dummy's length only when the real one is longer. With the correct key it now actually guards against overlap with a dummy set on the dummy-pincode screen. An empty stored answer would match nothing useful, because the empty-input branch fires first with "Please enter answer".

Alongside this, SecurityQuetionActivity needs the same move to PrefsStore and AppUtils.showToast, and SetDummyPincodeActivity needs its imports pointed at the utils package. I should also search for any remaining references to the old Utility package, to decide whether it can go.

A test should register a pincode, store a question and answer, and set a dummy pincode, then launch the forgot-pincode screen. It should check "Please enter answer" on empty input and "Incorrect answer" on a wrong one. After the right answer, it should check that a new pincode equal to the dummy yields "Real and Dummy pincode are same" and leaves KEY_PINCODE untouched. Finally, a valid pincode should be saved under KEY_PINCODE, show "Pincode changed", start VaultActivity and finish the activity. That pins down that the reset is visible to the same store login reads.